The web view screen no longer builds against the current shared base activity. The base class now exposes its lifecycle and screen hooks (network change, action bar setup, load complete, create, resume) as public, and the screen's overrides still declare them protected, which Java rejects. The screen also builds its page client with an extra constant argument the client no longer takes. The mall and ticket list screens are being brought in line the same way. I want this screen to compile again and behave exactly as before: it loads the page, reloads on reconnect and shows the no-network views.

WebViewActivity extends KoCoreBaseActivity and overrides onNetworkChanged, initActionBar, onLoadComplete, onCreate and onResume, all declared protected. The first three are final and do real work. onNetworkChanged calls super and reloads the stored url. initActionBar sets up the transparent action bar, the title, the DownloadLayoutWebView2 and its callbacks. onLoadComplete calls loadPage(this.url). Java does not let an override narrow access. If the base class now declares these hooks public, which the matching edits in MallActivity and TicketChargeListActivity suggest, every protected override here is a compile error. The fix is to declare each override public and keep the final modifiers and the bodies unchanged. I could make the base class protected again, but the sibling activities are already moving to public, so I follow the base class instead.

The other break is in initActionBar, which constructs WebViewPageClient with (this, (byte)0). The byte is only a placeholder constant. The client probably now takes just the activity, so I pass this alone. I still need to check that WebViewPageClient has that constructor and that nothing else in the project calls the two-argument form. While I'm here I should check whether any other subclass of KoCoreBaseActivity in the project still declares these hooks protected, because each one would fail the same way.

Nothing about behaviour should change. The null checks on webView still matter, because without a network onCreate sets no layout and webView stays null. A test should confirm that the screen compiles and that the download callback and chrome callback are still attached. It should also confirm that loadPage runs on load complete and on reconnect, and that the toast still appears when no url was given.